The translation bundle test only finds keys that appear as string literals in direct translate, getMessage or getMnemonic calls. It misses two kinds of lookup. Device error classes return a partial key, and the text and headline keys are built from it at runtime. The datagram enums translate their texts when they are first loaded, sometimes from keys they assemble. When any of these keys is absent from the bundle, the user sees a braced missing-key mark instead of text, and no test notices. The test should catch these gaps too.

Today the test loads the bundle from the resource at BASENAME plus ".properties". It walks the main Java sources of each entry in PARTS and uses the LOOKUP pattern to pull out literal keys passed to TRANSLATOR or Messages calls. Anything the bundle lacks goes into a sorted set, and the test asserts that set is empty. This works only when the full key appears in the source as one literal right inside the call, which leaves two blind spots.

The first blind spot is device errors. Classes under the installation deviceerror package in 003_pap return a bare literal, a partial key. Elsewhere, probably in a shared display path, "device.error." is put in front of it for the body text, and ".headline" is appended for the headline. LOOKUP never sees these keys. I will add a second test that walks that directory, matches each "return" of a string literal, and requires both derived keys in the bundle. Each missing entry is reported with the file name so it can be traced. The risk is that some class there returns a literal that is not an error key, which would give a false report. I will accept that and deal with any such case when it shows up, since an exact list beats a loose heuristic.

The second blind spot is the datagram enums. They translate during class initialisation, sometimes joining pieces such as "protocol" and "protocol.aperio". Scanning the source cannot rebuild these keys reliably, so I will check the result. The new test walks target/classes under com/assaabloy/stg/aperio/pap and loads each class with initialisation turned off. For enums only, it calls getEnumConstants, which initialises them, and checks each constant's String.valueOf against a pattern for a braced identifier. That pattern assumes the translator marks a missing key as the key in braces, which I still need to confirm in the translator. Class loading can fail in the test classloader, for example from missing native or GUI dependencies, so I catch Throwable there and skip the class. A toString that throws a RuntimeException, perhaps because of something unavailable on this JVM, is also skipped instead of failing the run.

I avoid initialising every class on purpose, because static initialisers in GUI classes could start windows or threads. Passing false to Class.forName keeps the side effects limited to enums, which is the only place the problem lives. The class name comes from the path relative to target/classes, with the file separator turned into dots and ".class" removed. Nested enums compiled to Outer$Inner files resolve correctly this way.

Both new tests need the bundle, so the loading code moves out of the existing test into a shared loadBundle helper that keeps the same null assertion message. The existing test's behaviour stays the same.

The new tests should pin down three things. Every partial key returned by a device error has both its text and its headline in the bundle. No enum constant's text contains a missing-key mark. Failures list the exact offending key or constant so the fix is obvious. Both tests rely on relative paths, so they assume the build runs from the module directory after compilation. I should confirm this for how the build is actually invoked.